In the project worker screen, a failed network request leaves the loading dialog spinning over the screen while the error is shown. The dialog only goes away on completion. Whenever a request fails, the spinner should be dismissed before the error appears, so the user is not left facing a stuck progress indicator.

In ProjectWorkerPresent, orderType calls getV().showDialog() before the request starts, and the existing comment says the dialog is hidden only in onComplete. Each subscriber's onFail just calls getV().showError(e). So on failure the spinner stays up unless showError happens to dismiss it. The same applies to the other two subscribers, the ProjectPaigongModel request and the plain HttpResult request; they likely show the dialog too. Whether onComplete also runs on error depends on how ApiSubscriber routes errors, and that still needs a look. The fix should not depend on it.

I want to call getV().hideDialog() at the start of each onFail, ahead of showError, and update the comment in orderType to say the dialog closes on either path. I could make the activity's showError close the dialog instead, but keeping showDialog and hideDialog paired inside the presenter is clearer and keeps other callers of showError unaffected. If onComplete also runs after an error, hideDialog would be called twice, so it probably needs to tolerate a dialog that is already dismissed. A test should simulate a NetError for each of the three requests and check that hideDialog is called before showError.